On the movies tab, a user who taps 去授权 and grants storage write permission still sees the permission prompt when returning, and their local videos never load. Granting the permission the button asks for should be enough to show the video list.

Right now checkStoragePermission in ArticleFragment calls loadLocalVideos only when i0.f reports MANAGE_EXTERNAL_STORAGE. But requestStoragePermission, wired to the empty view's button, asks only for WRITE_EXTERNAL_STORAGE. So after a grant the check on resume still fails and the empty view comes back. The loading path, loadLocalVideos, already treats either permission as sufficient, so the gate is simply stricter than what it guards. VideoActivity has the same mismatch before it calls loadVideos.

The button could instead request MANAGE_EXTERNAL_STORAGE. But that permission needs a separate settings flow, and loadLocalVideos already accepts write permission. So I'll relax the gate to accept either permission and leave the request as it is. The comments on both methods need updating, and VideoActivity gets the same OR condition. MoviesTabTest currently grants both permissions, which hides the bug. It should grant only WRITE_EXTERNAL_STORAGE, as 去授权 does, and still expect the list of files under Movies to load.